When a user taps the dialog option and no rewarded ad is ready yet, the click listener starts an ad load through an unclear helper, `a3.c_2.load`. The load should go through the Google Mobile Ads rewarded-ad API directly, so the path is readable and maintainable.

Right now, `DialogClickListener.onClick` checks whether an ad is ready. In the else branch it calls `a3.c_2.load` with the activity, the ad unit id string, `activity.adRequest` and a new `AdLoadCallback` that wraps the activity. As the comment says, nothing is shown from that click. The user is only asked to wait. The name `a3.c_2` is unclear, and it hides what is actually being loaded. The arguments already match the rewarded-ad load signature (context, unit id, request, load callback), so I'll call `RewardedAd.load` and import `com.google.android.gms.ads.rewarded.RewardedAd`.

I'm not making a local wrapper, because the SDK call is already the clearest form. I still need to check that `AdLoadCallback` extends the rewarded-ad load callback type, since otherwise the call won't compile. Other files that use the same helper probably need the same switch. A test should confirm that clicking with no ad ready starts exactly one rewarded load with `activity.adRequest`, and that nothing is shown.